The dialog constructor still casts every findViewById result to TextView or Button, and the sibling activity does the same for its views. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SweetAlertDialog, after setContentView(R.layout.alert_dialog), the code looks up titleText, contentText, confirmButton and cancelButton with explicit casts. Those casts are probably left over from when findViewById returned a plain View. The method is probably generic over its return type now, so the compiler infers the target from the field being assigned, and the casts add nothing but clutter and "redundant cast" warnings. I drop them and keep each id and field exactly as it is. That also leaves the setOnClickListener(this) calls on both buttons alone. If the build does not target an API level with the generic signature, this stops compiling, so that needs a look before I rely on it.

The same cleanup belongs in MilkActivity, for its ImageView fields, timerValue, layoutMilk and adView, so both classes read the same way. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. What matters is that the project builds and the dialog still shows its title, content and both buttons, with clicks reaching onClick.